The bitmap that the photo editor passes to its sub-tool screens and gets back from them sits in a static field of a class named b1_2, field E. That class lives under the Google ads internal package, so the name says nothing about what it does. Readers mistake it for library code. The holder should live in the app's own code with a descriptive class and field name. Behaviour must not change.

Right now every sub-tool screen imports com.google.android.gms.internal.ads.b1_2 and reads or writes b1_2.E. That includes the cut-out screens through CutOutActivity.save, BlurActivity.input, BeautyActivity, BgChangeActivity, ArtActivity and FrameScreen, plus the tests that seed or check it. The class is only a public static Bitmap with a doc comment. Nothing about it belongs in the ads package. I'm moving it into a common package as ToolBitmap with a field called current. I'm keeping it a plain static rather than redesigning the handoff into intent extras or a holder object, because that would change how the editor and every screen exchange results. ArtActivity also uses q5_2.b for flipping, so I'm moving that at the same time to common.ViewMirror.flip.

Every import and reference has to follow the move. That covers the doc comments that name b1_2.E and the test classes: this splash test, GalleryRulesTest and SubScreensTest. Any code reference I miss won't compile, so the compiler catches those for me, but it won't catch the doc comments. The existing tests should keep passing unchanged apart from the renamed field. They confirm the editor still shows the bitmap a screen leaves behind.